In the registration info screen, the field for the identity-choice RadioGroup has a meaningless name, `group_temo`. That makes the identity-selection code harder to read and maintain. The field should get a descriptive name, and the screen should behave exactly as it does now.

In RegisterInfoActivity the RadioGroup injected from R.id.register_info_radio is held in a field called `group_temo`. Only its trailing comment, 身份选择, says what it is for. Its one visible use is in the setup code, where it gets an OnCheckedChangeListener to react to the identity choice. The name is unclear and tells a reader nothing. I'm renaming it to `group_title` and updating the listener registration to match.

This is a pure rename. The @ViewInject annotation still binds by view id, not by field name, so the injection stays as it is, and the listener body doesn't change. I should still search the class for any other reference to `group_temo` so nothing is left pointing at the old name. This is part of a wider cleanup of vague names in other activities. No behavior changes, so a compile plus a manual check that picking an identity still fires onCheckedChanged is enough.